The VIP footer does not compile against the current theme and common UI code. It reads link colours through an accessor that no longer exists, uses the `R` resources without importing them, and opens the service and privacy agreements through URL helpers directly. The footer should build again, style both agreement links in the theme's link colour, and open the two agreements the same way the rest of the app does.

Today `VipFooterContent` builds one caption style for both links. It takes the colour from `ExtendedColorsKey.current.linkColor` and adds an underline. Each link's click calls `context.startHttpUrl` with `UrlHelper.serviceHttpUrl` or `UrlHelper.privateHttpUrl`. The theme now exposes extended colours through `ExtendedTheme.colors`, which reads `LocalExtendedColors`. `ExtendedColorsKey` is being dropped everywhere, so this file breaks too. `ExtendedColors` already has a `linkColor` that defaults to `PrimaryVariant`, so I only swap the accessor. The underline and the shared style stay as they are. The file also uses `R.string.vip_pay_read_service` and `R.string.vip_text_private_protocol` without importing `R`, so I add `com.cyvato.chuantushizi.R`.

For navigation, I call `OpenUserAgreementAction(context).invoke()` and `OpenPrivacyPolicyAction(context).invoke()` instead of building URLs inline. The editor already wraps clicks in action objects the same way, for example `ToggleSignItemAction(...).invoke()`. I still need to check that both action classes exist, are resolvable from this package, and open the same targets the old URLs did. A UI test should check that tapping each link fires the matching action, and that both links render with the theme's link colour and an underline.